Disconnecting while a receive is running on another thread can make the receive fail with a null-pointer error instead of ending quietly, because the connection's streams and buffers get cleared underneath it. A failed connection attempt can also leave a socket open. Disconnecting from any thread should stop a receive cleanly, and failed connects should release their socket.

Today `socket`, `receiveActive` and `closing` are plain fields, so a thread that sets `closing` or nulls `socket` may not be seen promptly by the receiving thread. The receive method also reads `dataInStream`, `inStream` and the `rBuffer`/`gBuffer`/`bBuffer` fields directly throughout its loop. If another thread disconnects and nulls them midway, the next access throws. I'll make those three fields volatile. At the top of receive, before the `closing || socket==null` check, I'll copy the stream and buffer fields into locals, so the method works on a stable set. When the socket is closed, the blocked read fails with an IOException and the receive ends that way.

I'm not putting receive and disconnect under one lock. Receive is usually blocked in a read, so disconnect would wait forever, and closing the socket is what unblocks the read. In connect, both catch blocks set `error` and null `socket` without closing it. I'll close it first, ignoring IOException. I still need to check the try body: if `socket` can still be null when an exception fires, the close call throws a null-pointer error that the catch does not handle. Tests should check that a disconnect during a receive ends it without a null-pointer error, and that a failed connect leaves no socket open.